The scheduler code spells out time spans as raw millisecond arithmetic, such as 1000L * 60L * 15L for the 15-minute retry delay and bare 1000 * 60 and 1000 factors in the debug time-delta formatting. These are hard to read and easy to mistype. The durations should read as minutes and seconds, and the behaviour and log output should stay exactly as they are now.

DEFAULT_NEXT_UPDATE_DURATION is built as 1000L * 60L * 15L, and its Javadoc walks through that same multiplication. The debug formatter compares delta against 1000 * 60 and divides by that value or by 1000 to print "(+N mins)" or "(+N secs)". The values are correct, but the reader has to multiply them out to see the intent. I want to express them with the framework's DateUtils constants: 15 * DateUtils.MINUTE_IN_MILLIS for the retry delay, DateUtils.MINUTE_IN_MILLIS for the threshold and the minute divisor, and DateUtils.SECOND_IN_MILLIS for the second divisor. Using the platform constants is better than adding private ones, since they already carry the meaning. I also want the Javadoc to say "15 minutes (900,000 ms)" instead of repeating the arithmetic.

The numbers stay the same: 900,000 ms, 60,000 ms and 1,000 ms. The comparison stays strictly greater than, so a delta of exactly one minute still prints in seconds. The constants are long, so 15 * MINUTE_IN_MILLIS is computed in long, and the compound divisions on delta still compile whatever its integer type is. I still need to check that android.text.format.DateUtils is imported in this file. A test should pin the constant at 900,000 and check the formatter at its edges: 90,000 ms prints "(+1 mins)", exactly 60,000 ms prints "(+60 secs)", and -30,000 ms prints "(-30 secs)".